Popup menu items that are marked as not clickable still act on a tap: the listener fires for them. Their title colour is also overwritten by the night-mode theme colour, so they look like normal items. Separately, row heights are measured incorrectly. Non-clickable items should ignore taps and keep their own colour, and row heights should come out right.

Right now onItemClick forwards every position straight to mListener, because the adapter is built on mItems and nothing looks at the item's clickable state. In getView, changeTextTheme always runs last, so whatever colour was chosen earlier for a disabled title is replaced by the themed one. Both spots need a check on getClickable(). I'd rather return early in onItemClick than rely on the ListView's isEnabled mechanism. Position already indexes mItems, so the lookup is direct. Clickable items keep the existing re-theming.

measureViewHeight passes LayoutParams.WRAP_CONTENT to view.measure, but measure takes MeasureSpecs, not layout params. That constant decodes to a spec that doesn't mean "wrap", so the height comes out wrong. An UNSPECIFIED spec for both dimensions gives the natural height. Tests should check three things: a tap on a non-clickable row never reaches the listener, its title colour survives theme changes, and the measured row height is positive and matches the content.